The camera client's message handling is full of bare numbers. Device response codes (2001, 2007, 2029, 10004 and so on) and the handler message ids passed to SendObject, SendLogin, SendStatus and SendUserCount (1, 2, 3, 10–28) are written as literals. So are the playback request ids checked in SendCMD. Nobody can tell which reply maps to which UI message without cross-referencing comments. A typo in one place silently breaks routing. I'd like these call sites to use named values from NetworkMsg, in CameraItem and the playback classes alike, with identical runtime behaviour.

Right now CameraItem's frame loop switches on the integer returned by P2PFrameGetMsg and matches it against literals such as 2001, 2007, 2029, 2033, 2009, 2025, 2017, 2023, 11004, 2043, 20001, 2073, 10004, 10010, 10012, 10014 and 1006. Each branch parses a BufferIn, and most forward the result to the UI with another bare number: 10 for device info, 11 for encoder params, 13 for motion info, 22 for the bind query, and so on. Connect, login and user-count notifications likewise use 1, 2 and 3. SendCMD decides whether a command goes to the playback relay by comparing against 2002, 2036, 2038 and 2040. Nothing in the code says what these numbers mean or which handler message pairs with which device reply.

This matters because the same ids are repeated across classes. PlaybackRelayItem and UserPlaybackItem both map 2037, 2039 and 2041 to 16, 18 and 17, and 2003 to 15, and they rely on comments to explain that. The handler in NetworkMsg treats what == 1 as the timer tick, and its comment warns that changing the posted value or the checked value alone stops the resends. That coupling only stays correct through discipline. Named constants make the pairing visible and let the compiler catch a mismatch.

NetworkMsg already hosts the message structs and the handler, so I'll reference named constants there, split by prefix. The P2PCMDRSP_ names are for replies from the device, P2PCMDREQ_ for requests we send, and MSG_ for handler message ids. I'll keep them as static final ints rather than an enum, and that isn't a matter of taste. Java switch cases need compile-time constants, the ids come back from the native SDK as plain ints, and Message.what is an int. An enum would force conversions at every boundary. Whether those constants already exist in NetworkMsg or still need declaring there, I'll confirm before relying on them.

The main risk is a wrong value behind a name. Every constant has to equal the literal it replaces. Some pairings are easy to mix up: 2023 is the format reply and goes with MSG_FORMAT (24), 11004 feeds MSG_GETLOSTRATE (21), and 20001 feeds MSG_GETFIRSTLOCK (25). The set-encoder reply 2009 still calls SendResult with nMsg itself, so only its case label changes. The reconnect path's SendLogin(2, ...) becomes MSG_LOGIN as well. All case labels must remain distinct constant expressions, or the switch won't compile. That is a useful check in itself.

Other places need the same treatment. The two playback classes need their case labels and SendObject ids swapped, and the handler's timer check should compare against MSG_CONNECT, with the stale comment trimmed. Any activity that switches on msg.what probably still uses raw numbers and deserves a look, because it has to agree with these values.

For tests, the valuable thing to pin down is the numeric value of each constant. A small unit test could assert that P2PCMDRSP_DEVICEINFO is 2001, MSG_GETDEVICEINFO is 10, MSG_CONNECT is 1, the playback request ids are 2002/2036/2038/2040, and so on for every pair. That way a future edit can't drift silently. A behavioural check should confirm that a synthetic 2001 frame still yields a handler message with what equal to 10. It should also confirm that SendCMD still routes the four playback requests to the relay when m_nPlaybackMethod is 1.